The settings screen's card content classes are named SettingsScreenCardOne, Two and Three. The names say where a card sits on the screen, not what it controls. Rename them after their purpose (device control, saved server, deck display) so they are easier to find and maintain.

SettingsScreen builds three cards on the secondaryContainer colour. Each card instantiates one class and draws it into the card's column. CardOne is drawn with run { Content() }, CardTwo the same way, and CardThree with invoke(this). The classes are named only by their order on the screen. Their doc comments already say what they are: the first handles client name and device control, the second holds the saved-server switches on UserPreferences, and the third is the deck display section card. I want the names to carry that meaning, so that reordering the cards never leaves a misleading number in a name.

This is a pure rename. The constructor parameters and the run/invoke call styles at each call site stay as they are. I also rename the private settingsLabelLambda in the device control file to clientNameLabel, since it only holds the "Client name" label. Any other references, such as previews or tests, probably need updating, and I'll look for them. No behaviour changes, so the only check needed is that the project compiles and the screen renders the same.